When the response has no sports list at all (it is null rather than empty), building the associated items or the combined list of everything throws a NullPointerException. Both should behave as they do for an empty sports list, falling back to people, instead of crashing.

Right now getAssociatedItems calls sports.isEmpty() directly, so a null sports field throws instead of falling back to peopleList. The method that builds the combined list has the same problem. When allTeams() yields nothing, it calls all.addAll(getSports()), and addAll on a null collection throws. A payload that simply leaves out sports, probably because deserialization leaves the field null, crashes both paths. I'll treat null the same as empty in both places. In getAssociatedItems the ternary gets a null check ahead of isEmpty(). In the aggregation I'll guard the addAll with a null check so people still get added.

I could default sports to an empty list at construction or in getSports(). But I don't know how the field is populated. A null check at the point of use is local and leaves getSports() returning whatever is stored. I haven't verified whether getPeople() can also be null. It is still called unguarded, and that needs a look.

Tests should cover a null sports list, checking that getAssociatedItems returns peopleList and that the combined list, when there are no teams, contains the people without throwing. A non-empty sports list should still be returned unchanged.